The in-memory camera model class is named CameraInfo3, which is unclear and easy to confuse with the Realm CameraInfo entity. Give it a clear, descriptive name and use that name everywhere it is referenced, including the push-handling activity, without changing any behaviour.

MessageReceivedActivity keeps a static cameraInfoList of CameraInfo3 objects. When a push arrives for pushCamId, it queries Realm for matching CameraInfo rows. If any are found, it builds a fresh list holding the first one, converted through DeviceUtils.fromCameraInfo, and sets camera_index to 0. Otherwise the earlier list, or null, is kept. The "3" suffix says nothing about what the type is. Sitting next to CameraInfo, it reads like a version of the Realm entity rather than a plain data holder. The class is being renamed to CameraData, which also matches the existing DeviceUtils.toCameraData helper.

This is a pure type rename. In this file that means the import, the static field's generic type, the list construction and the local variable. The query and index logic stay the same. C2DMMessageReceiver, the view models and NewHomeListPageViewModel need the same edit. I'm deliberately leaving the converter names DeviceUtils.toCameraInfo3 and fromCameraInfo alone so the change stays narrow. I still need to check other references such as ZwaveShareData.camDataArrayList. The real test is that everything compiles.